Two UI test classes, SettingsTest and TraderChartsTest, each carry their own private copy of the same swipe-up gesture helper, along with the imports it needs. When the gesture changes, both copies must be edited by hand and can drift apart. Any test that needs to scroll a screen the way a user would should use one shared swipe-up gesture, so it behaves the same everywhere.

Each test class defines a private static swipeUp(Activity). It dispatches eleven touch events to the window's decor view. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. All sit at x=160, with y going from 420 upward in steps of 30 and times 40 ms apart. After the events it idles the main looper. The two copies match except for the Javadoc wording and the Activity parameter type, which TraderChartsTest writes fully qualified. TraderChartsTest extends ProgramTest, which already holds shared public static gesture helpers like click and idles the looper the same way. So I'll move one public static swipeUp into ProgramTest, keeping the coordinates, timing and looper idle exactly as they are, so tests that swipe see the same scrolling.

SettingsTest extends ScreenTest. I'm inferring that ScreenTest derives from ProgramTest, and that needs checking before the unqualified call will resolve there. Once the private copies are gone, SystemClock, MotionEvent and ShadowLooper become unused in both files and should be dropped. ShadowDialog stays in SettingsTest. View and ViewGroup are still used elsewhere in both files. No new test is needed, because the existing swipe-driven assertions should pass unchanged.